DeviceStatus records whether a device is online and whether it is locked as integer 0/1 values. These are really yes/no states. It also has nowhere to keep the other telemetry a tracker reports, such as signal, battery, ignition, odometer, fuel, temperature, voltage, doors and engine hours. Callers need clear flags and a place for these readings.

Today DeviceStatus declares `online` and `locked` as ints starting at 0, and the constructor that fills the nodata strings resets both to 0. Every consumer has to know that 0 means false, and nothing stops a value like 2 from creeping in. I'll make both fields boolean, default them to false, and reset them to false in the same constructor. I'm keeping them as plain fields rather than adding getters, because the class is a flat public-field holder, much like DeviceSettings, which is gaining fields of its own.

For the new readings I'll add int fields that default to 0, one each for signalLevel, batteryLevel, ignition, odometer, fuelLevel, temperature, voltage, doorState and engineHours. The catch is that 0 can't be told apart from "no data". Any code that reads or writes `online`/`locked` as an int, probably in the parser or database code, still needs a look and has to switch to boolean. A test should check that a freshly built status reports false for both flags and zero for every new reading.